In the chat room screen, the loading views over the video player do not track what the stream is doing. The loading animation, its text and the left placeholder image should reflect whether the player is connecting, connected or stopped. Separately, the dim mask over the chat appears only when the user taps the bottom bar. It does not reliably follow the input bar when that bar opens or closes some other way, so the mask can stay stuck or never show. Both should stay in step with the actual state.

Right now the bottom bar's click handler opens the input bar with bottomInputLayout.mSetVisibility(View.VISIBLE) and also shows inputMask itself. The VisibilityChangeListener on bottomInputLayout has empty onVisable and onGone bodies. So the mask only appears through that one click path. It is hidden only wherever other code happens to do it. I'll move both visibility changes into the listener: show the mask in onVisable, hide it in onGone, and drop the direct call from the click handler. The input layout's own visibility becomes the single source of truth, and any path that opens or closes the bar keeps the mask in step. I still need to check that mSetVisibility actually fires the listener. I also need to check whether the mask's own tap handler, and any other code that sets inputMask, now duplicates the listener or conflicts with it.

For the player, FFmpegVideoView streams video, but nothing ties leftImage, loadingImage, loadingText and loadingAnimation to its state. The sodaplayer library has a PlayCallback interface, so I'll add an inner class MPlayCallback that implements it. In onConnecting it hides leftImage, shows the loading views and starts the animation. In onConnected it stops the animation and hides the loading views. In onStop it does the same and shows leftImage again. The callback still has to be registered with videoView where the player is set up, and that setup is probably outside this part of the code. The callbacks may arrive on a player thread, so I need to confirm they reach the UI thread before they touch views. If they don't, I'll post them to the main looper.

Tests should check that the mask's visibility follows the input bar on both open and close, whatever triggers it. They should also check the loading views across the sequence connecting, connected, stop, including stop arriving without a connect first.